The custom cells, buttons and list adapters are configured through Java-style setter calls such as setAppTheme, setSurahText and setData. This reads awkwardly in Kotlin. The wanted outcome is for callers to assign these values as properties instead. The ayah span helper's parameter names should also say clearly which colors apply to the playing and unplaying states.

Today the page adapter's AyahHolder binds a CellPage by calling setAppTheme(theme) and setSurahText(body). It builds the ayah text with toSpan using the parameters color, playingColor, bgColor, playingBgColor and onClickPlay. The other adapters and views follow the same setter pattern: CellSurah, CellMethod, CellLanguage, CellFunction, the TV controller's buttons with setChosen, and the adapters' setTheme, setLang and setData. I want these to become Kotlin properties so that binding reads as plain assignment, like appTheme = theme and isChosen = value. The views still need custom setters underneath, because assigning a value has to update the child views just as the old methods did. That work probably lives in the cell classes themselves, and they still need checking.

For toSpan I am renaming the parameters to unPlayingTextColor, playingTextColor, unPlayingBgColor, playingBgColor and clickAction. The old names like color and bgColor did not say which state they applied to, so the pairing was unclear. Every call site has to change together with the declarations, and the named arguments make any mismatch a compile error rather than a silent swap. setAyahText stays a method call here. Behaviour should not change, so a test should check that a bound cell shows the same theme, text and colors for playing and unplaying ayahs as it did before.